In the text editing screen, when a seek finishes, background music, voiceover and sound effects jump to the wrong point whenever the project's first clip has a duration offset. They land short of the video position by the first clip's length and go out of sync with it. After seeking, all three audio tracks should follow the video position exactly.

When a seek ends, the handler waits 200 ms. Then it calls seekTo on audioClipService, voiceClipService and fxSoundService with the media player's render time converted to milliseconds, and clears the seek-moving flag. The class already has firstClipDuration, so the audio tracks are probably laid out on a timeline that starts that far ahead of the player's render time. Seeking them to the raw render time puts them behind by that amount. I add firstClipDuration to the millisecond value in all three calls. That matches the offset the services probably expect and leaves the player timeline alone. Changing each service to subtract the offset internally would affect every other caller, so I keep the fix at this call site. I also update the comment so it describes the offset.

When firstClipDuration is zero, nothing changes. The isPlaying argument and the flag reset stay as they are. Other places in the activity that seek these services probably need a look for the same missing offset. A test should seek with a nonzero firstClipDuration and check that each service receives the render time in ms plus that value.